The search loader looks up its endpoint URL with a bare numeric id (100161), and the feed loader does the same with 100160. Nobody reading the code can tell which endpoint is meant or spot a wrong id. Each loader should ask for its endpoint by a clear, self-describing reference.

Today SearchLoader's constructor sets mUrl from env.getMeta().getURL(100161). It then adds the search word, the area auth token and the install ID as POST params. FeedLoader does the same thing with getURL(100160, feed_type, station_id). The numbers say nothing about what they point to. Someone editing the meta table or adding another loader can't easily check that 100161 is the search endpoint, and a typo would still compile and go unnoticed until runtime.

I'll refer to the ids through named constants on SolvolorMeta1 in jp.solvolor.player.common: URL_V2_SEARCH here and URL_V3_FEED in FeedLoader. I'm not adding a new enum or a wrapper method per endpoint, because getURL already takes an id plus varargs, so a constant keeps every call site as it is. I still need to confirm those constants hold exactly 100161 and 100160. Otherwise the request URL changes without anyone noticing. A test should assert that each loader's resulting mUrl matches what the old numeric call produced.